The ad-network config repository no longer lines up with the rest of the mediation module. It reads raw waterfall configs by field names the server model no longer uses. It talks to an API type that is not the mediation API. Native entries are supposed to carry the video-only flag and the native options, but they don't. Fetching enabled ad networks also runs through a separately built fetcher object that needs a handle to the half-built repository. I want the repository to read the current raw config model and fetch configs through the mediation API, so that waterfalls and native ads get correct settings.

Right now `AdNetworkConfigRepository` takes a connection type provider, an `AdNetworkConfigCache`, an `ApplicationInfoHelper`, the core config, Moshi and a service generator. It builds a private `AdNetworkApi` service. Fetching goes through a `lazy` `AdNetworkConfigFetcher` that receives `this`. The laziness exists only so the fetcher is not built while the repository is still being constructed. `toAdNetworkConfigs` reads `networkName` from each raw config. For Native it passes `enabled` and `nativeOptions`. None of that matches the model the rest of the module now uses. The raw config exposes `adNetwork`, and the native one exposes `nativeVideoOnly` and `options`. The waterfall logging elsewhere is moving to `adNetwork` too.

I plan to drop the lazy fetcher. `fetchConfigs` will call `fetchAdNetworkConfigs()` directly, still inside `withContext(Dispatchers.IO)` so main-thread callers don't block. That removes the self-reference during construction and the extra object. The fetch logic probably lives as an extension on the repository, so it needs `apiService` and `applicationInfoHelper`. Both stop being private. `apiService` becomes a `MediationApi` built from the same `apiBaseUrl` key and default. I'm casting the result of `createService` to `MediationApi`. It is unclear whether `createService` infers that type, so the cast may be redundant, but it is harmless. The cache parameter goes away because nothing here uses it any more.

Every place that constructs the repository has to stop passing a cache. That is probably the generated component's factory, and I need to check it. The Native branch of `AdNetworkAdConfig` has to accept `nativeVideoOnly` and `options` in that position. The comment saying Native is the only branch that passes `enabled` will be stale, so I should reword it. The name lookup keeps its current behaviour. It is an exact, case-sensitive match against the enum constant names, and an unknown name becomes Unknown with a warning instead of being dropped. The only difference is that the name now comes from `adNetwork`.

A test should pin down several things. The output list has one entry per input. A recognised `adNetwork` maps to its enum constant. A wrongly cased or unknown name yields Unknown and logs the warning with the raw name. A Native raw config produces a Native ad config whose video-only flag and options match the input. A second test should check that `fetchConfigs` reaches the mediation API through the fetch path without the caller switching dispatchers.